The edit history's running character total never shrinks. When the oldest entry is dropped to stay under budget, its length is still counted. The total then drifts above what is actually stored. It should equal the summed text length of the entries kept, so that trimming decisions reflect reality.

Right now, pushing a new entry adds its styled text length to totalLength. Replacing the newest entry does not add anything. When the total exceeds maxLength, the code walks to the second-oldest node and nulls its next pointer, which drops the oldest entry. Nothing is subtracted for that entry, though, so totalLength only ever grows. After the first trim it stays over budget, and every later push discards another old entry even when the kept text is small. The test shows this: after "c" is pushed, the kept entries are "c" and the 99,999 x's, but the total reads 100,002.

The fix is to subtract the length of the node being cut before setting node?.next to null. I read that node's EditValue through node.next. This keeps the current rule of one entry removed per push, and it leaves the replace path alone. The comments on the field and in the push logic need to say the total tracks kept entries. The test should pin the total at 100,000 in that scenario.